The SubjectHolder definition in app.di3 still refers to the scope and parameter types through short, unclear package names (v.b.c.m.Scope, v.b.c.j.a). Other definitions already use Koin's real org.koin.core types. This one should match them, so it type-checks against Koin and stays consistent with its neighbours.

ListStoreDefinition implements Function2 over a Scope imported from v.b.c.m and a parameter type v.b.c.j.a. Its invoke ignores both arguments and returns a fresh SubjectHolder<Any?> on every call. The behaviour is fine. The problem is that these cryptic types do not line up with Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Sibling definitions such as GenericListDefinition, GenericStoreDefinition and GenericCacheDefinition are moving to those same types in the same pass.

I keep this as an object implementing Function2, like its siblings. Turning it into a lambda value would be a larger change than the rename needs. I write DefinitionParameters fully qualified, as the other di3 definitions do. The body stays exactly as it is.

Other places that call or register this object with the old types probably need a look. A test should confirm that two invocations return distinct SubjectHolder instances.